The user-info list item binding no longer matches the click callback contract that the other item bindings now use. It also ignores variables set by id, so adapters that set the click listener and position generically never reach it. Item clicks should report the correct position again.

Today the binding handles clicks in onCallbackClick. It ignores the id, reads mPosition and, if a listener is set, passes the click on to it. The sibling bindings are moving to onItemClick for the same callback, and LiveUserBinding now implements PositionClickListener.ItemClickCallback. So the callback contract probably names its method onItemClick now, and this class has to follow or its @Override breaks. I am only renaming the method. The body and its null-listener no-op stay as they are.

Separately, nothing here overrides setVariable. A generic bind through BR ids therefore returns false, and the listener and position stay null. I am adding setVariable to match the sibling bindings. BR.clickListener goes to setListener with a cast to ItemClickListener, BR.position goes to setPosition with a cast to Integer, and any other id returns false. A null value passes through the casts and simply clears the field. A value of the wrong type throws ClassCastException, which is acceptable for a bind-time programming error.

Tests should check that each id sets the right field and that an unknown id returns false. They should also check that a click after a generic bind delivers the bound position, and that a null listener still does nothing.